Several callback dispatchers start coroutines and transform lists through project-local helpers: a launcher that takes nulls plus a trailing integer, a launch-mode type, and a collection utility class. A reader cannot tell from the call site which coroutine context or start mode is used, or what the integer means, without opening those helpers. I want these call sites to use the standard kotlinx.coroutines builder and the Kotlin collection functions directly, with context and start mode written out, so the code reads plainly. Behaviour must not change: same tasks, same start modes, same list order and contents.

Today `ReceiverInvoker` starts its work through `CoroutineLauncher.launch(scope, null, null, task, 3)`. It does this for the per-channel `TargetTask` launches, the `DrawImageTask` variants of opcodes 3 and 4, and the `ChainFlowTask` branches. The effect path is the exception: it calls `CoroutineLauncher.launch(scope, null, LaunchMode.UNDISPATCHED, task, 1)`. The trailing integer is probably a bitmask of defaulted parameters. With 3, both context and start take their defaults. With 1, only the context is defaulted and the explicit undispatched mode is honoured. List work goes through `CollectionUtils.toList`, `reversed`, `toSet`, `plus` and `sorted`. `HtmlUtil` helpers play the same role for strings in sibling classes.

The problem is readability. The mask convention is invisible at the call site, and two different nulls plus a number hide the fact that these are ordinary launches. I prefer to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`, and `CollectionsKt` for the list operations. Each call then says exactly what it does. One alternative is to keep the wrappers and document the mask. Another is to add overloads without it. Both keep an extra layer that, as far as the call sites suggest, only forwards to the standard functions. I should still confirm that the wrappers are really plain forwards before relying on that.

The mapping has to be exact. Mask 3 becomes an empty context with `CoroutineStart.DEFAULT`. The effect launch keeps an empty context but must become `CoroutineStart.UNDISPATCHED`, not DEFAULT. If it became DEFAULT, `EffectTask` would stop running synchronously up to its first suspension, and ordering against the caller could shift. I need to check that `LaunchMode.UNDISPATCHED` really corresponds to the standard undispatched start. On the collection side, several results carry ordering meaning. The observers snapshot is copied under the `ReentrantLock` and must stay an independent copy. `reversed(urgent)` combined with inserting at index 0 is what keeps urgent requests in their original order. The pruned indices must be sorted ascending, because each removal is shifted by `removed.size()`: pruned {1, 3} removes index 1, then index 2. The camera key sets built with `toSet(plus(...))` are compared with `equals`, so the element set has to match what the old helper produced.

The same substitution applies in the sibling dispatchers: `ActionInvoker`, `OnboardingChatController` and `MultiActionLambda`. There, the view-model scope lookup becomes `ViewModelKt.getViewModelScope`. The `HtmlUtil` integer parsing becomes `StringsKt.toIntOrNull`, which must keep returning null for unparseable input, since callers branch on that. Each file needs the new imports. Once no call sites remain, the wrapper classes can probably go, but I'll search the project for other users before deleting anything.

Nothing else in the dispatch logic should move. The opcode switch, the bit scanning over the control bytes with `(bits & 0xffL) < 128L`, the `failNoBranch` fallback for unknown events, and the supersede and prune rules all stay as they are. Only the calls they make are re-expressed.

Tests should pin down the behaviour the mapping could break. Launching an effect action must run `EffectTask` eagerly before `launch` returns, while the other opcodes launch normally on the holder's, session's or view model's scope. Request reordering must keep urgent requests in their original order at the front. Pruning {1, 3} must remove the original elements at those positions. Configure requests with different camera ids but equal key sets must not supersede each other. Parsing "12 ab 2024"-style dates must still yield null for non-numeric day or year tokens.